Chat feedback handling, both thumbs-up and thumbs-down, depends on an unclearly named helper inside an analytics SDK package just to get a random identifier. That ties our feedback flow to a third-party library's internals, which can change or disappear. Whenever a query has no conversation turn id, the fallback key should come from the standard Java random UUID instead, with the feedback behaviour otherwise unchanged.

In handleThumbsUp and handleThumbsFeedback, the turn key is turnId.question.conversationTurnId. When that is null, it falls back to com.launchdarkly.sdk.android.F_2.o().toString(). It is unclear what F_2.o() is, and reaching into an SDK package for it couples feedback to that library. The same call is probably behind ChatQuery's default turn id, the X-Request-ID header, guest ids and image file names. So I am making the same swap to java.util.UUID.randomUUID() across those places rather than wrapping F_2 in a local helper. The JDK already provides exactly this.

The fallback has no other effect on behaviour. CHRPActionsView only looks up feedback by a non-null query id. Feedback stored under a generated key still never marks the thumb active, and the comments should keep saying that and name UUID.randomUUID() instead. The thumbs-up gating on currentTurnType != TurnFeedback.ThumbsUp and the thumbs-down path that opens the feedback screen stay as they are. A test should pin down three things. With a null conversationTurnId, the stored key parses as a UUID and differs between calls. With a non-null id, that id is used verbatim. Repeat thumbs-up taps still skip the store write.